The app's JSON handling is spread across several different third-party JSON classes (data.json, lib.json, app.json), each with its own JsonObject and JsonException types. The bridge callback task and its callers should all use one standard JSON library, so that objects pass between classes without clashing types.

JavascriptTask holds the promise from SummerJsBridge.sendCallback as a data.json JsonObject. It runs the callback script on the UI thread, and only while the WebView shows the configured page. The bridge itself is switching to org.json's JSONObject and JSONException, which Android bundles. Once it does, the constructor parameter no longer matches the type that sendCallback passes in, so the field and the parameter have to move with it. Adapting between the two types at the boundary would keep both libraries alive, and the aim is to drop them.

Elsewhere the same move touches JsonModel, User, PromoDetailOpener, ConventionDetailCallback and the login callbacks. In User, the call to json.getJsonObject("counts") probably needs a look, since org.json names that method getJSONObject. Inside JavascriptTask, any use of the promise, such as reading "force_exec", should still behave the same. A test should check that a JSONObject promise built in ocrScanRequest still reaches the task, and that force_exec still forces the script to run.